The compact entry list adapter is reused for search results, but it only really works inside the main entry list. Tapping a search result goes down the entry-list click path, which assumes the host is the entry-list screen, so it probably crashes instead of opening the article. Long-pressing a search result has the same problem with the context menu. Search results should open as a single article when tapped, and long-press should do nothing harmful there. The main entry list should keep working exactly as it does now.

Right now `CompactEntryListAdapter` holds an `AsyncPagedListDiffer<EntryRecord>`, and both `ITEM_CALLBACK` and the binding code are typed on `EntryRecord`. The only listener the holder understands is `EntryListFragment2`. In `onClick` it casts `listener` straight to `EntryListFragment2` after a null check. `onCreateContextMenu` does the same. `SearchFragment` also implements `CompactEntryActionListener` and hands itself to this adapter. So when a search result is tapped, that cast probably throws a ClassCastException. The search fragment has to pull its items out with an odd double cast, `(EntrySearchEntry) (Object) adapter.differ.getItem(position)`, because the differ says it holds `EntryRecord`s, and search rows are not that type.

The real mismatch is that the adapter is typed on the narrow record type while it displays two kinds of entries. The fields the diff callback and the bind code read, such as `id`, `title` and `url`, appear to live on `EntryInfo`, and `EntryRecord` and `EntrySearchEntry` are probably both subtypes of it. So I will widen the item type to `EntryInfo` everywhere: in `ITEM_CALLBACK` and its two comparison methods, in the `differ`, in `getItemId`, and in `onBindViewHolder`. The search fragment can then cast the item directly to `EntrySearchEntry` without going through `Object`. `CompactLongPressListener`'s constructor should also take `EntryInfo`, since bind code hands it the item.

I also considered a separate adapter for search. I don't want that, because the row layout and diffing are identical and two copies would drift apart. I also considered an extra method on `CompactEntryActionListener`. That interface is empty today, and the two click behaviours are quite different, so for now I will branch on the listener's type at the top of `onClick`. If it is a `SearchFragment`, I forward the absolute adapter position to its `onEntryClick` and return. Otherwise the existing entry-list path runs unchanged, except that the item it reads now has to be cast back to `EntryRecord`. That path is entry-list only, and its items are records. The context menu guard becomes `listener instanceof EntryListFragment2` instead of a null check, so search rows get no menu rather than a crash.

Widening the generic ripples outward. `EntryListFragment2` observes `viewModel.entries`, which is presumably a paged list of `EntryRecord`. Java generics are invariant, so the method reference `entryAdapter.differ::submitList` will no longer compile. I will submit through a lambda with a raw `PagedList` cast, which needs the `PagedList` import there. Other callers of `differ.getItem` elsewhere probably also expect `EntryRecord` and still need a look.

For edge cases, paged placeholders can make `getItem` return null. The entry-list path already checks `entry != null`, and `onEntryClick` does the same. The cast to `EntryRecord` in the entry-list path sits inside the existing try/catch, so a wrong type there leaves `entry` null instead of crashing. `getAbsoluteAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. The search branch passes it through as is, and whether `onEntryClick` copes with that still needs checking. `areItemsTheSame` keeps its url-first, id-fallback logic, now reading the fields through `EntryInfo`.

A test should pin down four things. Tapping a search result calls into the search fragment's click handling and opens the article, without a class cast failure. Tapping a row in the normal entry list still resolves the record through `toDataPosition` and behaves as before. Long-pressing a search row builds no context menu and does not crash. And the diff callback still treats two entries with the same non-empty url as the same item, with id as the fallback when a url is missing.